The settings screen's click handling passes raw integers to the Android APIs. It uses 268435456 as the intent flag when opening the store listing, the web listing fallback and the privacy page, and a bare 0 as the toast duration. A comment has to explain what the flag means. Readers should be able to see the intent of each call without decoding numbers. The behaviour must stay exactly as it is.

In SettingsClickListener, the rate-app branch first tries a market: details link and then falls back to the https store listing. If neither resolves, it shows the no_app_for_link toast. The privacy branch opens a fixed https page and shows the same toast on ActivityNotFoundException. Every startActivity call adds the flag 268435456, and only a comment says this is FLAG_ACTIVITY_NEW_TASK. Every Toast.makeText call passes 0 for the duration. Nothing is broken, but the literals are opaque, and the comment can drift from the value it describes.

I'm replacing each literal with the platform constant it equals. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK and the duration becomes Toast.LENGTH_SHORT, which is 0. Once the constant names itself, the explanatory clause in the comment goes away. The part that describes the fallback order stays. I considered pulling the repeated intent construction into a helper, but that changes structure in a cleanup that is meant to be purely cosmetic. Local named constants would only duplicate what the SDK already provides. Intent and Toast are probably already imported, since both classes are used here, but that needs a quick check. The literal action strings such as "android.intent.action.VIEW" could also become Intent.ACTION_VIEW. That is worth a look, though it is not required for this change.

The same kind of literals appear elsewhere: visibility values, colours, layout params, cache and mixed-content modes, and intent flags in the web view client and main activity. Those files get the same treatment. Because every constant has the same value as the literal it replaces, the compiled behaviour is unchanged. A test, if any is written, should pin down that the launched intents still carry FLAG_ACTIVITY_NEW_TASK. It should also confirm that the fallback order and the toast on a double failure still hold.